The use case implementations name their `run` arguments inconsistently. Some use `flow`, some `collector`, and for the inputs some use `parameters`, others `params`. Reading across use cases is harder than it should be. Standardize on one naming so overrides line up and read alike.

In this implementation, `run` takes `collector` and `parameters`. Sibling use cases such as the downloads ones call the collector `flow`, and others use `params`. The inconsistency is only cosmetic, but it makes scanning overrides noisy. Kotlin can also warn when an override's parameter names differ from the declared ones, which would affect named-argument calls. I am settling on `collector` and `params` throughout. Here that means renaming `parameters` to `params` in the signature and in every read of `replace`, `appendLast` and `videos`. The branching stays exactly as it is: replace, else append last, else append first, each mapping with `mapper.reverse`. Nothing is emitted, as the doc comment already says.

I should probably check what the base `run` declaration calls its parameters and align with that. The same sweep touches the other use cases. There I can drop leftover noise such as the unused `result` local and the casts to `NetVideoMapperImpl` where the interface's `map` already suffices. The `VideoRepositoryImpl` casts stay. Since behaviour does not change, existing tests should pass unchanged. A test here would just pin that each flag combination calls the right repository method.